The analytics calls in the drawer activities go through a helper whose name and methods are unreadable: a_2.d("Payments"), a_2.d() and a_2.a(...). Nobody reading an activity can tell which call records a screen view, which sends queued hits, and which logs a button event. The same calls appear in many activities, some imported and some fully qualified. The wanted outcome is that every call site says plainly what it does, so the screens and events stay easy to maintain and to check.

In this activity, onCreate calls a_2.d("Payments") and then a_2.d(). A comment says "Send a screen view", but that comment sits above the no-argument call, so it is unclear which call records the screen. The direct-pay and payments-page handlers call a_2.a with the button event, "Outbound Link - Payment" and a label. The two d overloads differ only by arity, which is the main source of confusion. I am renaming the helper to Analytics, with trackScreenView for the one-argument d, dispatch for the no-argument d, and trackEvent for a. I am not adding a wrapper on top of a_2, because that would leave two names for one thing. Every caller has to move at once, otherwise the build breaks.

The same work goes into StayConnected, PhoneNumbers, ContactUs and FreeTaxPrepProviderMoreDetails, where the calls are fully qualified. In those files I add the import and shorten the calls. Other callers probably exist too, so I need a project-wide search for a_2. The arguments stay exactly as they are, including the null label on the YouTube event, so the reported screens and events do not change. The helper's own file keeps its package, so the imports only swap the class name. A test should check that each activity still reports the same screen name and event category, action and label as it does today.